The AccountApi interface declares its endpoints (WeChat sign-in, QQ sign-in, account cancellation) with annotations whose names and package are unclear and do not read as Retrofit's own. Retrofit probably does not recognise them, so these calls may not be built as the intended HTTP requests. The interface should be declared with Retrofit's standard HTTP annotations, keeping every path, HTTP method, header, parameter and return type exactly as it is today, so requests go out correctly and the interface is readable.

Right now the interface imports two types from a package with an unclear name and refers to three more by fully qualified unclear names. I can tell their roles from how they are used. A bare marker sits on the sign-in methods. One annotation takes the "Content-Type:application/x-www-form-urlencoded" string. One takes a path on methods that have a body. One takes a path on the no-argument cancelAccount. The last one marks the Map<String, String> params parameter. Those roles match FormUrlEncoded, Headers, POST, GET and FieldMap from retrofit2.http. Retrofit only reads its own annotation types, so anything else on these methods probably gives it nothing to build a request from.

I will swap each annotation for its Retrofit match and keep everything else the same. That means the paths account/signInWeChat, account/signInQQ and account/cancelAccount, the LiveData<ApiResponse<...>> return types, and the redundant Content-Type header stay as they are. I won't tidy the header. FormUrlEncoded already sets that content type, and GET cancelAccount sends it with no body, but removing it is a separate behaviour question. One constraint: FormUrlEncoded requires at least one field, and the FieldMap params satisfy that for both sign-in methods. The raw ApiResponse on cancelAccount stays raw.

The same substitution applies to PaymentApi, PaintCommunityApi and AppApi, and to any other interface in app.api that still uses these names. After that, the unclear package's imports should have no remaining users in app.api, though I still need to check the rest of the project. A test should build each service with Retrofit and the LiveData call adapter the app probably registers. It should check that signInWeChat and signInQQ send a POST with a form-encoded body made from the map, and that cancelAccount sends a GET to its path.